The order list callback implements the API callback hooks under the opaque name `a`, with an untyped `Object` response. It also refreshes the order list through an adapter method named `l()`. Across the project the callbacks are moving to readable, typed hooks: a success hook that receives the concrete response and an error hook. This callback should follow that convention so it keeps compiling and behaves the same, and so readers can follow it.

Right now `ProductListCallback` overrides two overloads both called `a`. One takes an `Object` and casts it to `OrderResponse`. The other takes `ApiError` and shows the empty state with the errorOccur toast. On a successful "success" flag it sets up the adapter on `orderList`, appends to `presenter.items`, then calls `adapter.l()`. Sibling callbacks are being moved onto `onSuccess` with the generic response type and `onError`, so `ApiCallback` probably now declares those names. If so, the `a` overrides no longer override anything, and their `@Override` annotations break the build.

I'll rename the hooks to `onSuccess(OrderResponse)` and `onError(ApiError)` and replace `adapter.l()` with the standard `notifyDataSetChanged()`. Whether `l()` was just a wrapper around that still needs a look. The now-redundant cast to `OrderResponse` can stay, which keeps the change minimal. The comment that mentions `adapter.l()` needs updating as well. The logic stays as it is: the exact "success" check, append after setAdapter, and the empty-state branches. A test should confirm that a success response fills the list and notifies the adapter, that any other flag shows the empty layout, and that onError hides the progress bar and list.